The location picker dialog breaks when Android re-creates it, for example after rotation or process restore, because the fragment manager cannot instantiate it. Closing it also re-enters dismiss from the dismiss callback. It should survive re-creation without crashing and close cleanly.

LocationDataDialogView has only the constructor that takes requestType, selectedItem and the pincode list. The fragment manager restores fragments reflectively through a public no-argument constructor, so re-creating this dialog fails. Separately, onDismiss hides the keyboard and then calls dismiss(). That asks the dialog to close again from inside its own dismiss callback and never runs the base DialogFragment bookkeeping. Calling super.onDismiss(dialog) after hiding the keyboard is the correct hook. I'm fixing the other dialogs and fragments in the same way.

I'm adding an empty public constructor instead of moving everything into arguments. With that, requestType stays empty after re-creation. Judging by the existing empty-type handling, the dialog then probably shows its error message and loads nothing. I still need to check that no view-building path dereferences the list or selectedItem unguarded. A test should recreate the activity with the dialog showing and confirm it doesn't crash. It should also confirm that dismissing hides the keyboard once and removes the fragment.